When the face-scan measurement screen resumes, the stages and the camera behind them get started more than once, because the screen starts two ends of the pipeline that share one upstream line. They should start exactly once per resume, so the camera and stage setup are not repeated or disturbed.

Right now onResume starts the rendering sink, then calls start(TAG) on the exposureOptimizer cast to SourcedPipe, then start(TAG) on the collector, and then calls restart(0L, false). The collector sits at the end of the line of stages, and starting it presumably walks back through its sources, including the exposure optimizer and the camera. So starting the exposure optimizer on its own and then starting the collector probably kicks off the same upstream stages, and the camera, twice.

The fix I want is to drop the separate exposureOptimizer start and let the collector's start bring up everything behind it. I keep the renderingSink start because it is its own end point. I still need to confirm that the exposure optimizer really is upstream of the collector, so nothing is left unstarted. I also need to check that onPause's stop calls still line up with these starts. The doc comment needs rewording to say this. A test should check that after a resume each stage and the camera get one start call and the collector still delivers frames.